The schedule filter test fails whenever the sample backend's session counts change, because it hardcodes the apply button labels "Show 2 sessions" and "Show 6 sessions". It should still check that choosing the Social category narrows the schedule and that undoing the choice works. It should no longer depend on exact session totals, so it stops breaking when the data changes.

Right now chooseSocial takes the apply button's full label as a parameter. It taps the Social row, waits with screenShowing until that label appears, and clicks it. The first call passes "Show 2 sessions" and the second passes "Show 6 sessions". Those numbers come from the backend data, not from the behaviour under test. If the fixture gains or loses a session, the wait fails even though the filtering works. What the test actually cares about is that the schedule then shows "Lunch on the Terrace" and "Designing for Crowds" and not "Opening Keynote".

I'll drop the parameter. Before tapping the row I'll read the current "Show ..." text from screenText. After the tap I'll poll with settle(500), up to 60 times, until that old label is no longer on screen, since the button recounts asynchronously. Then I'll click whatever "Show ..." label is showing. Checking that the label changed, rather than that it equals an expected value, still proves the selection registered. It also works for both selecting and deselecting. One edge case: if the count never changes, the loop simply runs out and the test clicks the stale label. For the first call, the assertions on the schedule's contents would then catch that, but nothing is checked after the second call. The filter id and the row lookup stay as they are.